The goods adapter in the after-sales request screen is hard to read. The `bindViewHolder` override names its position parameter `p1`. The quantity label is held in a snake_case local, `view_num`, which does not match Kotlin naming used elsewhere. The "remaining refundable quantity" text for the full-refund case is built with a template that interpolates a constant, `${0}`, which reads like a mistake. Clean these up so the code is easier to maintain and review. The screen should behave and display exactly as it does now.

In the anonymous `_BaseRecyclerAdapter<AfterPreOrderEntity.Goods>` inside `AppAfterRequestActivity`, `bindViewHolder` takes its position parameter as `p1`. The body of that function, as far as I read it, never uses `p1`. Renaming it to `position` says what it is, and since no reference to `p1` turns up, that is just the parameter name. Kotlin may warn if the name differs from the supertype's declaration, which is probably `position` or close to it. Named-argument callers of the base method would be affected, but adapters are normally called positionally.

The `tv_num` TextView is stored in `view_num`. That local is captured by the decrement and increment click handlers, and inside the `IExe` callbacks passed to `calcData._refreshDataWithExtra` each one writes `s.refundNum` back into it. I'm renaming it to camelCase `numView` and updating every use: the initial assignment, the decrement callback, and the increment callback. If I miss one, the build fails, which is a useful check. The `refundNum <= 0` guard stays as it is, and so do the `data!!` accesses and their comment.

In the branch that refunds everything, `tv_afterCount` gets `"剩余可退数量 ${0}"`. Interpolating a literal zero produces exactly the same string as writing the zero directly, so I'm putting `0` in the literal. I'm deliberately not computing `data!!.canRefundNum - afterCount` here the way the increment path does. That would couple this branch to state whose value at this point I haven't checked, and it could change what users see. This task is meant to have no behaviour change.

Nothing else depends on these names, because all three are local to the adapter or the callback. For verification, a test or a manual run should confirm three things. First, the per-row quantity label still updates on both the add and remove taps. Second, the total in `tv_refundNum` and the remaining-count label move together. Third, the full-refund path still shows the remaining count as zero, with the same prefix text as before.